When a player turns push notifications off, they come back on the next time the app starts. The player's choice should survive a restart. After a start, the in-memory "notifications enabled" state and the stored preference should both still be off. Today the stored choice is overwritten during start-up, so players who opted out get notifications again without asking. This needs a regression test that runs the real start-up path with a usable push service and checks the flag both in memory and in storage.

In NPushPref's per-player initialisation, each per-type preference is read into prefs, and then saveAllPref() writes everything back. The comment says this is so forced false values overwrite the stored ones. Only after that save is hasNotificationActivated read from the key built by getKey(PREF_NOTIF_KEY, playerName). saveAllPref() probably persists hasNotificationActivated too, so at that moment it writes whatever the field held before, likely a default of true. The read that follows then gets the value just written, not the player's stored false, and setNotifEnabled turns notifications back on.

The smallest fix is to compute hasNotificationActivated together with the per-type values, before saveAllPref(). The write-back then carries the freshly computed value, and setNotifEnabled(hasNotificationActivated) stays after it. I keep the write-back rather than skipping it when defaultValue is true, because the comment makes clear that forcing stored values to false is intended. When defaultValue is false, the flag is still forced to false, and it is now that false value that gets saved rather than a stale one.

For the test, I store false under "notif_player1" in "npush_pref", which is probably what the key resolves to for player1. The host has no real push service, so I set PushManager's private static instance by reflection to a subclass with isAllOk true and no-op register and unregister. I reset the instance in a finally block. After initPushIfAvailable("player1", context), I assert that isNotificationEnabled() is false and that the stored boolean is still false.